When a video is played from a server shelf, the request the viewer sends carries a different "sku" and "sig" than other server calls, such as the shelf's book list request. Playback should identify the account the same way. Afterwards it should record the online read date, not the general access date.

The video viewer builds its request URL by AES-encrypting app.currentBook.folderPath for the sku parameter and appending app.prefs.signature as sig. The shelf's folder sync encrypts account.sku and sends app.prefs.lastSearch as sig, so the two requests describe the same account differently. The server probably expects the shelf's form. I will switch the viewer to encryptAes(app.currentBook.sku) and app.prefs.lastSearch. The name lastSearch is unclear for this role, but matching the value the other request uses matters more than renaming it here. URL encoding of the encrypted sku stays as it is.

After playback the activity stamps a GMT "yyyy-MM-dd HH:mm:ss" timestamp on the item and saves it through bookDb.saveFileInfo. Today that goes into accessDate. Server-side playback should instead set lastOnlineReadDate, and I still need to check that the shelf reads that field. A test should confirm the built URL has the encrypted sku and the lastSearch sig, and that only lastOnlineReadDate changes after playback.